The interface that the live room screens implement is called LiveRoomActions2. The "2" suffix says nothing about what the interface is for, and it hints at a first version that does not exist. Give it a descriptive name so that readers of the audience and playback room views can see its role.

AbsAudienceRoomUI and AbsBackPlayRoomUI are both abstract RelativeLayout subclasses that implement LiveRoomActions2. Its Javadoc describes it as the actions a live room screen exposes to its controls. The name carries no meaning, and the numeric suffix reads like a leftover. I rename the interface to LiveRoomUIActions. That fits its doc comment and the fact that only UI view classes implement it. A deprecated alias that extends the new interface would be possible, but it keeps the confusing name alive. A clean rename is better inside a single codebase.

The rename covers the interface declaration and its file, plus the import and implements clause in both room UI classes. Any other file that implements the interface, references it or casts to it still needs a look, probably via a project-wide search. That includes anything that loads it reflectively by name, such as keep rules. Behaviour does not change, so a clean compile is the main check.